When a multi-entry import task finishes, its saved record ends with import status "C". The form that ran it may still show an older status, so the user sees a stale state. The open task form should show "C" as well, matching the saved record.

Today the test of the multi-entry import task checks only persisted data. It loads dmw_imptask by id and asserts that impstatus is "C", and that each entry reads C:2:0 and C:1:0. Nothing looks at the open form's model. So if the import updates only the database, the view keeps an old value of impstatus and the test still passes. The user would then have to reopen the task to see that it is complete.

I want the form's model to pick up the final status too. That probably means writing the value into the model, or refreshing it, when the import completes. I would also keep the database update so the saved status is still right. The test should pin both values in one assertion: the saved impstatus and task.getModel().getValue("impstatus"), both equal to "C". The existing checks on the entry rows stay unchanged.